The VIP home ad carousel stops auto-advancing for good when a touch is cancelled, for example when a parent view takes over the scroll gesture. The pause should end as it does after lifting the finger: after the usual delay, the carousel should resume advancing.

Right now the touch listener treats only ACTION_UP as the end of a touch. Every other action sets vh.touching to true, including ACTION_CANCEL. A cancelled gesture therefore leaves the flag stuck. The handler keeps rescheduling but will not move the page until some later UP arrives, and that UP may never come. I'll handle ACTION_CANCEL the same way as ACTION_UP. It clears touching, removes pending message 1 and posts a new one after 4500 ms, so there is still exactly one tick loop and a full wait before the next advance. Returning false stays as it is, so the touch still reaches the pager.

The field comment on touching in VipHomeAdVH also has to be updated to name both UP and CANCEL. A test should pin three things: DOWN then CANCEL leaves touching false, only one delayed message is queued, and the page advances after the delay.